The project is inconsistent about where ContextHolder and the session SessionManager live. Files import ContextHolder from appcontext, contextholder, context or holders, and SessionManager from a bare session package. Every caller should resolve them from a single agreed package so the module graph compiles and stays coherent.

Right now this file imports ContextHolder from appcontext and SessionManager from session. The files it works alongside use other spellings: the dagger factories pull ContextHolder from contextholder, context or holders, and nearly every view model and factory imports session.SessionManager. The types are meant to be one ContextHolder and one session SessionManager. I am settling on holder.ContextHolder and app.session.SessionManager, and every consumer has to be changed to match. Adding aliases or forwarding classes in the old packages would only hide the drift, so I won't do that. This file only needs its two imports changed. The rest of its code uses simple names, so nothing else in it should move.

One case needs care. ViewModelFactory mixes the session SessionManager with an unqualified utils SessionManager. In that file the fully qualified casts and the explanatory comment must change to app.session.SessionManager, and the utils type must stay untouched. While I am in one of the other files, userdata.UserInfoRepositoryHolder also moves to userinfo, which matches what another file already uses. I still need to search for any remaining references to the old packages. The real check is that the dependency graph builds with no leftover imports from the old packages.